Across the activities and adapters, results of findViewById and View.inflate are still explicitly cast to View even though those calls already return a View. The casts are redundant noise that linters flag. They should go, with no change in behaviour, so the code reads cleaner.

In FunctionActivity, the top bar lookup for rl_top_bar and the view_top field are both assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern recurs in the settings activities, the calculator history pop-up, MainActivity's rl_space, the bill list adapters and BillListActivity's View.inflate header. It makes sense to clean them up in one sweep rather than piecemeal.

I only drop casts whose target type is exactly View. Casts to ImageView, Button or TextView, such as view_right and btn_for_dropdown, stay, because they narrow the type and are still needed at those call sites. There is no behaviour change, so no new test is warranted. It is enough that the project still compiles and that screens inflate and bind as before. Other files with the same redundant cast probably exist and are worth a search.